The Brightcove catalog listener and the auto-advance-to-next-media logic need to work with the Bitmovin player view model as they do with the Brightcove one. They should read its load state and build its loaded video, including Starzplay streams after their content token arrives. Today both stay private inside BitmovinViewModel, so neither can be shared.

BitmovinViewModel keeps its load state in a private MutableStateFlow named loadState. It starts as Loading; the catalog callback sets it to Loaded, and token failures set Error or NoConnection. A private buildVideo picks the cue points, schedules ads, records the intro and credit markers, and returns LoadState.Loaded. The shared listener lives in a separate file alongside extension helpers, and those helpers call viewModel.buildVideo(video) on both view models. A Kotlin extension cannot reach private members, so the call fails on BitmovinViewModel. PlayerViewModel is already opening its pendingRequest and loadVideo for the same reason.

I'll widen loadState and buildVideo to internal rather than adding public wrappers. That keeps them inside the module and leaves the cue-point and ad-scheduling logic in one place. The read-only loadStateFlow stays private. A test should check that the shared Bitmovin buildVideo still returns Loaded with the chosen cue points. It should also cover a video with no source collections.